Loading more items in the "newest resources" list freezes the app. The request for the remaining items runs on the UI thread, which blocks the interface during the network call and can trigger "not responding" errors or network-on-main-thread failures. The first load also updates the list from a background thread. Both loads should fetch data in the background and update the list only on the UI thread.

Right now loadRemnantItems creates the runnable only if runnable is null, then passes it to runOnUiThread. The runnable builds a netPost, calls doRequest, and then parsetString. That puts the whole network round trip on the main thread. The null check adds a second bug. onCreate has already assigned runnable for the initial load, so loadRemnantItems probably reuses that one, with its MINID of "0", instead of building the request with the current maxLsId and minLsId. The initial load has the reverse problem. Its request runs on dealThread, but parsetString is called directly on that worker thread, and parsetString presumably touches views or the adapter.

I'll drop the null check so a fresh runnable is built every time with the current ids. It goes on a new dealThread, and parsetString goes through runOnUiThread in both places. For that, resp has to be final, and result in onCreate has to be reachable from the inner class. That needs a look, since it is probably a field. One thing I'm not guarding against is a second tap starting another thread while a load is still running. A test should confirm that no network call happens on the main thread, that paging sends the current ids, and that the list updates without a crash.